The main screen never asks the user for an in-app review. Today nothing happens after the startup popup checks finish, and nothing happens when a share result comes back for a tab other than home. Both places should start the review flow. Separately, the first onboarding step that dims the screen around the home tab should appear when the tutorial is shown and step one is still pending. If a review lookup fails, the main screen must not close.

In MainActivity there is a lifecycleScope.launchCoroutine block with an empty body. Also, the shareResultEvent observer calls mainViewModel.initManager with an empty callback. So the review manager can get initialized, but launchReviewFlow is never called. To fix the startup case, I will collect loadingStateFlow inside that coroutine. When the state is MainActivityViewModel.ApiState.Finished, I call initManager with a callback that runs launchReviewFlow(this@MainActivity). That gives the explicit activity reference inside the coroutine, where plain `this` would not refer to the activity. For the share case, I pass launchReviewFlow(this) when the item is not homeFragment. Collecting the existing state flow seems better than adding another trigger, because it waits until the popup chain is done. If Finished is emitted more than once, initManager runs again each time. initManager probably guards against that, but I still need to check.

The tutorial dim should follow the same pattern as the other flows. I will filter showTutorial on the value being true and the "is_need_tutorial_step1" preference, which defaults to true. Then I make onBoardingDim visible, clear the status bar color, point the dim at bottomNavigationView with homeFragment highlighted, check the home item, and set inputText to home_onboarding_solution. I add catch with Timber so a failure ends only that flow.

In the view model, the review lookups need to stop failing the whole chain. Each one should log and return null, and the state and coin lookups should give up after 3 seconds. The test should set need_show_timer_review_popup and return a 500 from the environment endpoint. It should then assert that no review dialog appears and that the main activity is not finishing.